In the GIF share flow, the head returned by HeadStore.INSTANCE.findHead is stored in a local variable called `drawable`, even though its type is BobbleHead and it has nothing to do with Android drawables. Every later use reads as if a drawable were involved: the null check, the getHeadId() calls used to build the cache file names, and the argument to GifStickerCreator.createGifSticker. This misleads anyone reading or changing the share code. The variable should be named after what it holds, and sharing must behave exactly as it does now.

Once the dominant head id is resolved, falling back to the gif's preferred head id in some cases, the method asks HeadStore.INSTANCE.findHead for a BobbleHead. It stores the result in a variable named `drawable`. If that is null, it clears `awaiting`, sets `shareFailed`, and builds an "Object Null" result with the error code. Otherwise the head's getHeadId() is passed into ExpressionUtils.buildKey twice. The first call builds nameBobbleAnimReg, the name used when there is no on-the-fly text. The second builds nameBobbleAnimOTF from the sanitized text. The head itself then goes to GifStickerCreator.createGifSticker.

Nothing is broken here. The problem is only the name. "drawable" suggests an Android Drawable or bitmap, so a reader could think the sticker is drawn from an image when it is really a head record. I'll rename the variable to `head`, which matches its type and the lookup method. I thought about a longer name such as `bobbleHead`. But the type already says that, and `head` fits the getHeadId() calls next to it. I'm not changing the lookup or the null handling, because the aim is a rename with no change in behaviour.

Every use of the variable is in this one block. That means the declaration, the null check, both buildKey calls and the createGifSticker argument all have to change together, or the code won't compile. The compiler will catch any use I miss, and that is the main check here. In AnimatedStickerCreator.deleteStaleFiles there is a similar naming problem. The on-the-fly directory is held in a variable called `prevText`, and I'm renaming it to `onTheFlyDir` at the same time. That loop still deletes files whose names don't start with the finalized text, so its behaviour doesn't change either.

Tests only need to confirm that the behaviour is unchanged. The generated file names for the regular case and the on-the-fly case should still contain the same head id. When the lookup returns null, the share should still fail with the same error code.